The factory that supplies GetCategoryKeyForTypeFactory declares its three dependencies (InternalCategoryClient, SessionHandlingCallFactory, StoreInfo) as an unclearly named type `a`, imported from `g.a.a`. Nothing else in the dependency graph can hand it ordinary providers, so it cannot be wired in with the other module factories. Its constructor and its static `create` method should take and hold the standard `javax.inject.Provider` that Dagger factories expect, as the sibling factories in this module are being changed to do. Then the component can build it without adapters, and the code reads like the rest of the injection layer.

Right now the class keeps an `ApiObservableNewModule` plus three provider fields, all typed as `a<...>`. The constructor and the static `create` method take the same four arguments and pass them straight through. `g.a.a` is an odd, unclear dependency type. Any component that calls `create` must supply instances of it rather than the `javax.inject.Provider` values Dagger normally passes around. The other factories for this module, such as the product summaries, wallet and remove-card factories, are moving to `javax.inject.Provider` at the same time. If this one stays behind, the graph has mixed provider types and probably will not wire together.

The fix I want is narrow. I swap the import and retype the three fields and the matching parameters in both the constructor and `create`. I leave the `module` field, the parameter order and the body of `create` as they are, so existing call sites only change in the type of the arguments they pass. I don't want a wrapper that adapts `javax.inject.Provider` into `a`. That would keep the unclear type alive and add a layer to every generated factory.

The `get()` body and any static helper further down call methods on these providers. I still need to check that those calls use `get()`, which is what `javax.inject.Provider` offers. Every caller of `create` or the constructor, probably in the generated component, must now pass `Provider` instances, and I need to check that those callers compile. A test should build the factory through `create` with simple `Provider` lambdas and a module instance. It should check that `get()` returns the value the module's provide method produces from those three dependencies, and that the providers are not invoked before `get()`.